Checkout code uses two spellings for the same "validated" state on the checkout view. The payment-method use cases should read and write the flag under the `validated` name that other callers use, so the code stays consistent. Checkout behaviour must not change.

In the payment-method use case, two paths mark the checkout view as validated. One is hybrid payment selection. The other is the fallback to card mode when there is neither cash nor a preferred card. Both do it by assigning `isValidated = true`. Each path does this in both branches, whether `savedCardList` is empty or not. When there are saved cards, it happens right after `findLastSavedCard` picks the preferred card. Other checkout use cases and the `changePaymentMode` extension write the same flag. I want all of them to use one name: `validated`.

I am adding `validated` as a plain getter/setter pair that forwards to `isValidated`, not renaming the underlying field. `CheckoutView` is Parcelable, and its fields are read back by position, so touching the stored field risks the parcel order. The `@JvmName` annotations probably keep the accessors from clashing with the generated `isValidated` methods. This path changes only the name. The flag is still set to true even when no saved card exists. A test should pin down that `isValidated` ends up true on both paths, and that a parcel round trip still works.